The fragment-level module that the navigator and other factories depend on carries an odd "2" suffix (FragmentModule2). Its type should be referred to by the plain name FragmentModule everywhere. That keeps the injection code consistent and readable, and keeps it compiling once the module goes by that name.

NavigatorFactory2 currently takes a FragmentModule2 in its field, its constructor, the static create, and the static provideNavigator$app_release. It calls instance.provideNavigator$app_release(fragment) and wraps the result in Preconditions.checkNotNull. The module class is meant to be called FragmentModule, so every reference to FragmentModule2 here has to follow that name. Only the type changes. The checkNotNull message and the way the fragment is taken from fragmentProvider stay as they are. I am not renaming the factory class itself, because other components still refer to NavigatorFactory2 by name.

The same type swap is needed in the sibling factories, ZendeskNavigatorFactory2 and FragmentFactory, and in the component classes that import the module and pass fragmentModuleParam around. Those are ForbiddenDownloadComponentImpl and DaggerLibraryFragmentComponent, and probably others too. I also need to update the doc comments that name the module. The code has no behavioural change to test, so the real check is that everything compiles and that a component can still build its navigator from the renamed module.